On the home web page, pull-to-refresh does not reload anything. The gesture only pauses the web view, so the spinner shows and the page stays stale. Pulling down should reload the current page, and the spinner should never be left stuck.

Right now the refresh listener on swipeRefreshLayout only calls webView.pauseWebView(). The comment says the spinner is cleared in onUrlChanged. So the user gets the spinner and no fresh content, because the page is only paused. The fix is to reload what the browser view is showing. I take the browser view from webViewContainer?.getBrowserView(), read its url, and call loadUrl with that url. I use that browser view, not the raw webView field, because it is the view the container loads pages into. A plain reload() might be enough, but loading the url directly keeps the path clear.

There are edge cases. webViewContainer is assigned after this listener is set up, and the url can be null before anything has loaded. In either case nothing will finish loading, so onUrlChanged never fires, and I clear the spinner at once with setRefreshing(false). I also rewrite the comment to match. A test should check that a pull triggers a load of the current url, and that with no url the spinner stops right away.